On the product detail screen, the cart quantity shown after a size change can belong to the previously selected product variant instead of the new one. Also, when the screen tears down its observers, the product info observer keeps running. Both should be fixed so the quantity matches the current selection and no stale observer lingers.

In the size-handling code of ProductDetailState, the displayed size falls back to sizes[0] if the current one is no longer available, and availableSizes is assigned. Then updateCartQuantity() is called, and only after that does currentProduct(...) set the product for the chosen display value. The quantity is probably computed from currentProductDetail, so it is taken from the variant that was selected before. The simplest fix is to swap the two calls so the quantity is read after the product is set. Rewriting updateCartQuantity to take the detail as an argument would touch more code for no gain. Even after the swap, currentProductDetail can be null when no display value matches. The null check below handles that, but updateCartQuantity still needs a look to confirm it copes with a null detail.

removeObservers() detaches the product detail event observer and the cart event observer, but not productInfoObserver. That observer is probably attached to storeProductDetailViewModel.productInfo somewhere else, so it survives teardown. If the screen is shown again it can fire twice or update a state that is gone. I'll remove it there and update the KDoc to match. A test should check two things: after a size change, the cart quantity matches the newly selected variant, and once removeObservers() runs, productInfo no longer has this observer.